The test helpers for running a Room query off the main thread and for letting a second of background work settle now live as private methods in MainActivityTest. Other tests re-implement them by hand. MyFirebaseMessagingServiceTest inlines a CompletableFuture call, and HotspotMapTest has its own one-second idle loop that never sleeps. These should be shared so every test waits and queries the same way.

Right now MainActivityTest has a private db(Supplier) that wraps the query in CompletableFuture.supplyAsync(...).join(), because Room refuses main-thread queries. It also has a private settle() that calls idle() and sleeps 20 ms in a loop until a second has passed. MyFirebaseMessagingServiceTest does the supplyAsync/join dance inline in its stored helper. HotspotMapTest spins on idle() for a second with no sleep, which busy-loops the main looper and gives background threads less room to deliver work that should not arrive. The behaviour is the same idea in three places, written three ways.

TestSupport already holds the shared statics (idle, launch, waitUntil, startServer), so I am moving db and settle there as public static methods with their docs unchanged. MainActivityTest then static-imports them and drops its now-unused CompletableFuture and Supplier imports. MyFirebaseMessagingServiceTest's stored becomes db(dao::loadCurrentNotification).size(), and its CompletableFuture import goes. HotspotMapTest replaces its bare loop with settle(), which now also sleeps between idles. That sleep is a small behavioural change, but it is the intended one. The InterruptedException still surfaces as an AssertionError. No new tests are needed. The existing assertions, such as the stored marker positions staying unchanged offline, should keep passing with the shared helpers.